On the received-files screen, the ad section drops the last ad card, so the bundled block list never shows in full. The ads library's banner entry point has also been renamed. Ads should show as the banner first, then every card in block order.

Today the loader builds a card for each block and applies the margins. Then, just before calling `listener.onAdsLoaded()`, it removes the container's last child with `removeViewAt(getChildCount() - 1)`. Whatever that call was meant to trim, it now throws away a real ad card every time. When there is no network, no banner is added first, yet the removal still takes the final card. I am dropping that call rather than adjusting the index, because nothing appended after the cards needs removing. The container should hold exactly the banner, if one was added, followed by all the cards.

`addBannerAd` also has to move to the library's renamed API: `AdManager`, with `getBanner`. This keeps the network check in place. A Robolectric test on `ReceivedFilesActivityNew` should set `AdConfig` and run AsyncTasks inline. It should then check that the container is visible, that the medium banner text is the first child, and that the following children match the bundled blocks in ascending order, down to the last card.